Dp conversion is spelled two ways across the app: a `getDp(x)` call and, in places, a `x.getDp()` call. Call sites should read uniformly as a property on the number (like `62f.dp`). That way view and animation code is easier to scan, and one helper covers Int and Float inputs.

Today the shared extension package exposes `getDp`. Most callers use it as a plain function wrapping the value, as in `getDp((-180..-50).random().toFloat())` in EncourageControl's TranslateAnimation. CpProgressActivity instead calls `66f.getDp()`. The mixed style is noisy, and it is unclear at a glance which form applies to Int versus Float. I am replacing this with a `dp` extension property, so EncourageControl becomes `((-180..-50).random().toFloat()).dp`, with the import swapped to `com.jalvelix.hope.extend.dp`.

The conversion itself must not change. Callers such as `24.dp` and `12.dp` pass Ints, and results go straight into Float slots like `translationY` and `textSize`, so the property needs Int and Float receivers returning Float as before. Every `getDp` import and call site has to move in the same change, or the build breaks. A test should check that `10f.dp` and `10.dp` both equal 10 times the display density.